The core logger class in the impl package is still called Logger2, a placeholder-style name that says nothing about what it is and clashes with the library's Zap identity. Its name also appears in the Javadoc of the Zap facade and of Config, so the documentation reads oddly too. The logger class should carry a proper name that ties it to the library. Every reference to it, in code and in comments, should be updated. Public behaviour of the Zap facade must not change: users keep calling Zap.d, Zap.initialize and the rest exactly as before.

Zap is a static facade. Each of d, i, w and e, with or without a tag, forwards to Logger2.getInstance() only when the initialized flag is set. initialize delegates to Logger2 first and sets the flag afterwards. recycle delegates only when the flag is set and never clears it. Nothing about this logic needs to change. The problem is only the name Logger2, which reads like a second draft. I'm renaming the class to ZapLogger so it clearly belongs to the library. I considered a plain "Logger", but it would easily be confused with java.util.logging.Logger or other logging types in imports, so the prefixed name is the safer choice.

The rename touches the impl class itself: its declaration, the INSTANCE field type, the private constructor and the return type of getInstance. The file moves to match the new class name. While I'm in that class, I'll replace the magic constant 86_400_000L in the overdue-day calculation with DateUtils.DAY_IN_MILLIS. That value is the same number of milliseconds per day, so expiry behaviour is unchanged but easier to read.

In Zap, the import, every delegating call and the Javadoc on the class, initialize and recycle all need to say ZapLogger. The same goes for the Javadoc on Config. I'll still search the rest of the project for leftover references to Logger2, such as tests, samples or ProGuard keep rules. Those would probably break the build or keep the wrong class if I miss them.

For tests, the useful things to pin down are the behaviours the facade already documents. Logging calls before initialize are dropped. Logging works after initialize. If ZapLogger.initialize throws, logging stays disabled. After recycle, calls still reach ZapLogger because the flag stays set. A test should also confirm that expired logs are still removed after the same number of days, so the constant swap is checked too.